Several places pass bare numbers to Android and Java APIs where a named constant exists. Examples are the preferences mode `0`, HTTP status `200`, SDK level `23`, and orientation `1`. Readers must remember what each number means, and lint flags them. These calls should state their intent by name, with no change in behaviour.

In `MainActivity`, `setAlais` opens the "alias1" preferences with `getSharedPreferences("alias1", 0)`. The success callback that stores the flag and alias opens the same file with `0` again. That zero is the value of `Context.MODE_PRIVATE`, which is in scope inside an activity. Switching both calls to `MODE_PRIVATE` gives the same mode, the same file and the same stored keys ("key1", "user1"), so the check that skips re-sending the alias behaves as before.

I am doing the same sweep elsewhere. Response-code checks against `200` become `HttpURLConnection.HTTP_OK`, the SDK check against `23` becomes `Build.VERSION_CODES.M`, and `setOrientation(1)` becomes `LinearLayout.VERTICAL`, which needs an import. Each of these constants equals the literal it replaces, so no new test is needed. A successful build plus a quick check that the alias is not re-registered on the second launch is enough.